The self-baggage screen builds its "我已阅读并同意《行云用户服务协议》" agreement text with SpanUtils calls named a(...) and g(). These short names are unclear and probably no longer match the utility's API. The agreement line should build and show as before, with a clickable agreement link, using the utility's standard method names.

In initData of OneSelfBaggageFragment, the agreement text on tv_self_baggage_pact is built through SpanUtils.with(...). The fragment chains .a("我已阅读并同意") and .a("《行云用户服务协议》"), adds setClickSpan with a colour from ArmsUtils.getColor, and finishes with builder.g(). The names a and g are unclear, while setClickSpan on the same builder uses a readable name. I will probably align this call site with the descriptively named methods, append for text segments and create to apply the span to the view, instead of adding aliases that keep the short names.

The order of segments and the click span attached to the second segment stay as they are, so the link still covers only the agreement title. Other places that call SpanUtils with a or g need a look and the same rename. Otherwise the build fails or the text never shows. To check, the label should show the full sentence with a clickable agreement part that carries the chosen colour.